The landscape K-line view and its helper classes use field names that do not follow the project's member-naming convention, and some call sites go through opaque numbered accessors instead of plain method names. This makes the cache-load, message-handling and request-callback paths hard to read and search. The wanted outcome is consistent, readable names across these classes, with cache loading, UI messages and logging behaving exactly as they do today.

The cache-load runnable sets isCacheLoaded on the per-stock, per-type data manager before reading from StockDiskCacheManager. It logs the key, then sends message 1005 with the cached manager, which may be null, to the view's UI handler. On an exception it logs only when the message is non-null. It reaches the outer AFWStockDetailKLineViewHorizontal through this$0, using the names stockDetails, klineType, cacheKey, uiHandler and logTag. The outer class is moving to m-prefixed fields: mStockDetails, mKLineType, mCacheKey, mLogTag, and the handler field mUIHanlder, which I have to spell exactly as declared even though it looks misspelled. So this runnable won't compile until its references follow the rename. I am only renaming, not restructuring. The flag still goes up before the read, a null obj still goes through unchanged, and the log strings stay the same, so anything keyed on them keeps working.

The same rename touches the message handler, now called KLineUIHandler, and the load subscriber. Where they called numbered accessors, they now call loadIndicator, requestKLineData or set mDataLoaded directly. The market-trend cell's loader and save task follow its own m-prefixed fields too. I still need to check every other this$0 user of these fields. A test should confirm that a cache miss still sends 1005 with a null obj, and that isCacheLoaded stays true when the disk read throws.